The composable lambdas in the UI layer take their composer argument as an untyped object and cast it to `Composer` before calling `startGroup`, `consume`, `changed` and the skip checks on it. That type does not match the composer object the runtime hands these lambdas. The casts and the `ComposableSlot.draw` contract should name the runtime's real composer type. Then every lambda can take the object it is actually given and call the group, consume and change-tracking methods on it. Otherwise the casts do not line up with the runtime, and the content does not render.

In the file I'm working on, `LayoutModifierLambda.invoke` switches on `caseId`. In cases 0, 1, 2, 4, 5 and the default branch, it casts `arg2` to `Composer`, then uses that reference to open and close groups, consume `EntryRegistryLocal.key`, and decide whether to skip to the group end. The same pattern shows up in many other lambdas. `CategoryTile`, `SportsSetLabel`, `CheckmarkButton`, `RunnerDetailsContent` and most of the `SuspendFunction2` wrappers all cast their first or second argument to `Composer`. `ComposableSlot.draw` declares its parameter as `Composer` too. The object the runtime supplies is probably of the type `jK`, an unclearly named type. So the cast target is wrong, not the logic around it.

I could wrap `jK` in an adapter that implements `Composer`, or keep `Composer` and cast inside each method call. Both would add an indirection layer on every group call, and they would split the code between two composer types. Retyping the local variables and the interface parameter to `jK` is simpler: each cast then says exactly what is passed in. The bodies stay as they are, because they already call `startGroup`, `consume`, `skipToGroupEnd` and `changed` by name, and I expect `jK` to provide those. I still need to check that every method used in these bodies exists on `jK` with the same meaning.

The other arguments do not change. `arg1` stays a `ChainElement`, `ComposeContext` or `Resizer` depending on the case. `arg3` is still read as an `Integer`, either just touched with `getClass()` or unpacked into the changed flags. The branches are hand-balanced so that every `startGroup` has a matching `endGroup`, and case 5 computes its changed bits when bits 6 are clear. Neither of those should shift.

This has to happen in one sweep. Implementers of `ComposableSlot.draw` must follow the new signature. Every remaining `Composer` cast in the project probably needs the same treatment, or it will fail the same way. A test should invoke each case of this lambda, and each wrapper, with a real runtime composer. It should check that the casts succeed, that skipping happens when the flags report no change, and that groups stay balanced on both the null and non-null paths of case 0.